The item section header binding class does not build against the standard androidx data binding library. It refers to a component type and to base-class methods by short names whose meaning is unclear and which the library does not provide. Its constructor also runs statements before calling super, which Java does not allow. The class should compile against the real API and behave as it does now. That means it maps the root plus three id-mapped text views, keeps only the container, marks itself dirty on creation and clears the flag on execute. Sibling binding classes need the same treatment.

Right now the constructor of ItemSectionHeaderBinding calls ViewDataBinding.U0 to get a four-slot bindings array. It then pulls out three TextViews that nothing uses, and only after that calls super with the LinearLayout at slot 0. Running code before super is a compile error. The overrides N0, R0 and S0, the rebind call W0, and the type b_2 do not match anything in the androidx data binding API, so the class cannot override the base methods it means to. It also never implements setVariable or onFieldChange, which a concrete ViewDataBinding subclass needs.

To get the bindings array before super, I keep the public constructor taking a View and a DataBindingComponent. It delegates through this(...) to a private constructor that receives the array from ViewDataBinding.mapBindings, which is legal because a static call can sit in the argument list. I could instead call mapBindings inline in the super arguments, and since only one argument takes a slot, that would walk the view tree just once here too. The delegating constructor maps it once. The three unused TextView locals go away. The container and root tagging stay the same, and the constructor still ends by invalidating. The overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. This layout declares no variables or observable fields, so setVariable and onFieldChange simply return false.

The same fixes apply to DialogPlaylistSelectBinding, DialogSongListBinding and ActivityKaraokeBinding. The karaoke binding also has to move its include table to ViewDataBinding.IncludedLayouts and setIncludes, whose argument order differs from the old call. The other affected files still need a look for the same pattern. A test should inflate the header layout and build the binding. It should then check that the root's dataBinding tag points at the binding, that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.